The credit boost result screen no longer builds against the current shared code. The view model's event types, the layout's view IDs, the shared text, flavour and dimension helpers, the base activity's screen-name contract, and the intent builders of the amount, reject and web-view screens have all been renamed or reshaped. The result screen still uses the old names, so the build fails. I want this screen to compile again and to behave exactly as it does now: same loading, error and result states, same transition and animation, same navigation, same logging.

This activity drives the whole result flow. It observes the view model's state and navigation streams. In applyState it toggles a loading group and fades the amount in only when it changes to a non-null value. It swaps between error and loading layouts in showError and the retry handler. It runs a 500 ms bounds transition between two ConstraintSets when a result arrives, and it routes events to the amount, reject and web-view screens. All of that logic is fine. Every symbol it touches has moved or been renamed around it, and that is why it doesn't build.

The ViewEvent subclasses are now named Amount, Cetelem, Close, Floa, Error, LottieProgress, Reject and Result. I could rename every use in handleEvent and in the helper signatures. Instead I import each one under its old local name (AmountEvent, BkWebViewEvent, and so on). That keeps the when branches and function parameters untouched and keeps this change mechanical. The cost is that the alias names no longer match the declarations, which is acceptable for now.

The layout bindings need a careful mapping, because a wrong pairing would still compile and silently show the wrong view. The mapping is containerError to footerLayout, lottieResult to loadingAnimation, txtLoading to detailText, imgResult to heroImage, txtResult to titleText, txtAmount to subtitleText, resultContent to contentLayout, and loadingGroup to contentGroup. The last one reads oddly because it is still driven by state.isLoading. I keep the meaning and not the name, and the layout probably still deserves a look. The same views must appear in showError, the retry handler, playLottieRange, showResult and applyState.

The rest is API alignment:
- Some ConstraintSet and transition calls currently go through unclear names: c, g, a_2() and j0. They become applyTo, clone, ChangeBounds and setDuration(500), and the start and end connections stay as they are.
- The extensions dpToPx, fadeIn and fadeOut now come from app.res.styles, and dpToPx takes the value as an argument, so it is dpToPx(16).
- fromHtml becomes fromHtml2, and the isQa flag becomes BuildFlavor.isQa().
- The base class wants a getScreenName() function, and the view model exposes getState() and getNavigation().
- LoanRejectActivity uses newIntent with LoanType.CDP, and CreditWebViewActivity uses newIntentWithData.
- onConsentChanged takes a consent parameter.

Sibling activities, the schedule, launcher and amount screens, are getting the same treatment, so the conventions should match across them.

The riskiest spot is the call to CreditBoostAmountActivity.createIntent. It uses named arguments, and the names are now context, amount, fundingId, delayNextCredit, userData and trackingInfo. If I forget one, the build fails. What matters more is that each event field lands in the right slot; in particular, delayNextCredit replaces useNextCredit. The success-only branches also need to stay intact. Those are the amount-formatted title and the subtitle being visible only for SUCCESS. The rule that lastState is assigned after the comparison has to stay as well.

First, a test should pin down that the module compiles. Beyond that, on-device or Robolectric checks are worth having for these behaviours:
- An error event shows the footer and hides the result and loading views.
- Retry reverses that and reapplies the end constraints.
- A SUCCESS result shows the subtitle and a non-success result hides it.
- Repeating the same amount does not refade the text.
- A reject event starts the reject screen with the CDP type and finishes this screen.
- An amount event carries its fields through unchanged.